In a MERGE statement, the columns referenced in the WHEN MATCHED and WHEN NOT MATCHED branches are not linked to any table. The target table should collect the update SET targets and the insert column list, and source-table references in values and conditions should be linked to the source table. This matters because column lineage for MERGE is otherwise incomplete.

Right now the insert clause node of a MERGE has no doParse of its own. Its column list, value list and insert WHERE therefore never get resolved, and the same goes for the update clause and the WHEN clause. The columns in the insert list name columns of the target table, but they are written unqualified, like (k). Resolving them by name the usual way could send them to the wrong table or leave them ambiguous. So I attach each one straight to stmt.getTargetTable(): I mark its location as mergeInsert, add it to the linked columns, and set its source table. This happens only when both the column list and the target table are non-null.

The VALUES list is read like a select list, so it goes through the normal doParse under mergeInsert and resolves against either table. The optional insert WHERE goes through doParse under where. The update clause and the WHEN clause need matching doParse methods that chain condition, update and insert. Whether the MERGE statement itself invokes the WHEN clauses still needs a look. The test should assert that the target collects "t.k t.a k" and the source collects "s.k s.a s.k".